The guide's Next button starts its page-advance coroutine through a project-specific `CoroutineRunner` helper rather than through the standard kotlinx launch. That helper's defaults are opaque at the call site. Next should start the page change on the given scope with plain default context and start behaviour.

`GuideNextAction.invoke` builds an `IncrementCounterCoroutine` for the pager state. That coroutine animates the pager one page past the current one with a spring. Today it goes through `CoroutineRunner.launch(this.scope, null, function2, 3)`. The trailing 3 looks like a default-argument mask that fills in the context and the start mode, but that is unclear, and it ties this class to the `jobs` helper.

I want to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a Kotlin `scope.launch { }` with no arguments means. That keeps the behaviour the comment describes: `invoke` returns `Unit` before the pager has moved. It also makes the dispatch rules readable here.

The imports change accordingly. Whether `CoroutineRunner` has other callers still needs a look. A test should check that invoking the action returns immediately and that the pager then settles on the current page plus one.